The shared ad settings class is named AdSettings2, and the page loader and request classes are named AdLoader2 and AdRequest2. These numeric suffixes make the code hard to read. Rename them to plain, descriptive names, with no change in behaviour, so the config and loading code reads clearly.

Today AdManager keeps an AdSettings2 field. It builds that field from the "settings" object of the policy JSON when the object is present, and returns it from getSettings. AdShowManager calls getSettings to read the special page list, the global interval and the daily maximum. The "2" suffix on AdSettings2, AdLoader2 and AdRequest2 carries no meaning that I can find. It only hints at an earlier variant, so I am dropping it. The settings class becomes AdSettings. The loader gets a more descriptive name, PlacementAdLoader, because it makes one request per placement item. The request class becomes AdRequest.

In this file the work is a type rename: the import, the field, the constructor call in the parsing code, and the return type of getSettings. The null handling does not change. When "settings" is missing, settings stays null, and callers keep their fallbacks, such as 15 for the daily maximum. Every user of these types has to be updated together, including AdShowManager and the loader. Anything that refers to the old names by string, such as ProGuard rules or reflection, still needs a check. A test should confirm that parsing a policy with and without "settings" behaves exactly as before.